The watch party panel never lists any friends. Its load effect runs but does nothing, so the invite rows stay empty and there is no one to invite to a party. When the panel opens, it should load the active profile's friends and show each one as an invite row with their id, name, avatar and status. If loading the friends fails, the list should simply stay empty rather than crash the panel. Without this, the invite flow cannot be used at all.

Right now `FriendsLoader.invoke` returns `Unit` straight away. `invokeBody` only calls back into `invoke(null, completion)`. So the effect launched from `WatchPartyScreen.WatchPartyContent` (id 0) never touches the `MutableState` in `a0`, and the friends list it feeds stays at its initial value. The class also does not declare itself a `Function2`, which is the shape the other launched blocks now take, so I am adding that to match.

I am giving `invokeBody` a real body. It calls `FriendRequests.INSTANCE.load(this)` once and guards that with a `loading` flag. If the call returns `COROUTINE_SUSPENDED`, I pass that through. On resumption the result comes back in and the flag skips the call. This follows the `label` approach the sibling blocks use, but a boolean is enough because there is only one suspension point.

`invoke` builds a fresh instance through `createInstance` and runs its body. I still need to check that `createInstance` copies `a0` into the new instance. A thrown exception, or a `kotlin.Result.Failure` delivered on resume, ends the block with `Unit` and leaves the state as it was. That gives the "failed load leaves it empty" behaviour.

On success I cast the result to `FriendListState` and map each entry, a `TrackItem`, to a `FriendInfo` built from `id`, `displayName`, `avatarUrl` and `status`. Then I set the list on `a0`. The invite action (id 11 of `PartyLaunchAction`) reads `id`, `name` and `avatarUrl` from `FriendInfo`, so the field order matters.

Tests should cover four cases:
- A successful load fills the state with the mapped friends, in order.
- A thrown exception leaves the state untouched.
- A failure result on resume leaves the state untouched.
- A suspending load does not call `load` a second time when it resumes.